The endless-scroll listener reads its scroll state through methods with unclear names, which makes it hard to read and fragile against library updates. It should read visible count, total count and first visible position through the layout manager's standard public API, so that load-more paging keeps working.

Right now `onScrolled` fills `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition` by calling `N()`, `c0()` and `i2()` on `this.layoutManager`. From the variable names, these are meant to return the child count, item count and first visible position. But the method names say nothing, and I can't count on them being stable public API. I'll switch to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. These say exactly what the variables hold. `findFirstVisibleItemPosition` is not on the base `RecyclerView.LayoutManager`, so I still need to check that the `layoutManager` field is typed as a linear (or grid) layout manager. If it isn't, the field's type or the constructor parameter has to narrow.

The trigger logic after these reads stays as it is, so the behaviour should be unchanged. The comment pins the expected case: 10 visible items starting at position 90 of 100 must fire `loadMore`, and `isLoading` must become true as soon as loading starts, so repeated scroll events don't fire it twice. A test should cover that boundary and one position below it that must not trigger. Other places in the project that use the same unclear names probably need the same treatment, so they're worth a look.